The members injector for CommunityShareSearchChooseActivity uses positional names. Its provider field and parameters are called firstProvider, and its static helper is called injectFirst, yet the only thing it does is set the activity's presenter field. This naming tells a reader nothing about what gets injected, and it is out of step with the sibling injectors being cleaned up. The names should reflect the field being injected. Behaviour must stay identical.

Today the injector holds one Provider<ActivityNavigator> named firstProvider. The members-injection method checks for a null instance, throwing a NullPointerException with a fixed message, and then calls injectFirst. That helper assigns instance.presenter from firstProvider.get(). The create factory returns a new injector per call and does not query the provider. The only problem is readability. "First" is a position, not a meaning. The target field is already called presenter, so I derive every name from it: presenterProvider for the field, the constructor parameter and the create parameter, and injectPresenter for the static helper. The same convention is being applied across the other activity injectors, such as SystemMessageListActivityInjector and SystemMessageWebActivityInjector. Keeping one scheme beats inventing a type-based name like navigatorProvider here, even though the provider's type is ActivityNavigator.

The field, the constructor and both static methods are public, so the renames change the API surface. The field rename and the helper rename can break any caller that refers to them by name. I still need to search the project for direct references to injectFirst or to firstProvider on this class and update them. Constructor and create parameter names do not affect callers. The null check, the assignment target and the non-querying create stay as they are. A test should confirm that injectMembers sets presenter to the value from presenterProvider. It should also confirm that a null instance still throws the same NullPointerException message.